Several screens' click bindings, including sign-up step 1, the balance sheet dialog and filter, and the deposit, transfer and payment screens, route taps through a project-local callback type instead of ButterKnife's standard debounced click handling. Every binding should use the library's debounced handling, so rapid repeated taps behave the same on every screen and the app has one click path to maintain.

Today each binding attaches an anonymous subclass of binding.ViewClickCallback and overrides doClick(View) to call the target: setHaveAccount and setNextButton here, and addAttachment, setWitholdingDialog and similar methods elsewhere. As I understand ButterKnife's DebouncingOnClickListener, it has the same shape: an abstract class with a doClick(View) hook. So I can change the superclass, swap the binding.ViewClickCallback import for butterknife.internal.DebouncingOnClickListener, and leave every doClick body as it is. I prefer this to patching the custom class, because the bindings already depend on butterknife.internal.Utils, and one shared base class avoids keeping a parallel one in the project.

The library's debounce is probably shared across all views, so one tap can briefly block a tap on a different view. That seems acceptable for these buttons. The unbind paths, which detach listeners so clicks stop before the target is cleared, keep their current shape. Every _ViewBinding that references ViewClickCallback has to move, including files I am not editing directly. After that I need to search for remaining users before deciding whether the custom class can go. A test should pin down that one tap on btnSignUpStep1Next calls setNextButton exactly once, that a second immediate tap is suppressed, and that unbind removes the listener.